FrameAdapter keeps its frame drawables in a field and constructor parameter called colors, even though they are frame image resource IDs, not colors. The class comment has to warn readers about this. The same misleading name shows up in ColorAdapter for its thumbnail images. The names should say what the arrays actually hold, so the adapters read correctly without the warning.

Right now FrameAdapter stores an int array named colors. onBindViewHolder reads colors[position] and passes it to setImageResource on photoFrame, and getItemCount returns colors.length. The values are drawable resource IDs for frames, and the class doc already admits the name is wrong. ColorAdapter has the same naming problem. Its array holds thumbnail drawables, which get a color matrix from ColorRepository applied on top, and several of its comments refer to that array as colors.

I'll rename the field and constructor parameter to frames in FrameAdapter and to thumbnails in ColorAdapter. Then I'll update the comments so the caveat in the doc can go. The rename is purely internal: constructor signatures keep the same types and order, so callers that pass arrays positionally don't need to change. Behaviour stays the same, with the same indexing, item count and listener callbacks. A test only needs to confirm that the item count and the bound image resource per position still match the array that was passed in.